The painting screen's offers of a video for hints have no test: the welcome-back view after returning from the background, and the special hint that shows after idling. Both can add three tips. The test needs its own class so that it runs in a fresh app process, because the screen keeps process-wide state. It should reuse the existing painting-screen test's way of opening a picture and tapping regions, not copy that code.

PaintActivityTest already drives the painting screen. It holds the two activity controllers, home and screen, as private fields. It opens a picture through a private open(String), which waits for loading. It finds a region with the private static path(PaintActivity, String) and taps its centre with the private static tapRegion. The new scenario needs all of these. It also has to go in a separate test class, because the screen's process-wide state (probably the welcome-back and special-hint timing) would otherwise leak from the earlier tests.

I could copy these helpers or move them into a shared base class. The smallest step is to make them package-private. The new class lives in the same package, art.color.planet.paint.ui.activity, so it can create a PaintActivityTest instance as a driver and reach open, the controllers and the static helpers. Its JUnit runner and Robolectric config stay where they are. The new test will need to stop both home and screen, bring screen back, and check for the welcome view under fl_content. It then checks the tip count going from 2 to 5 after one video and to 8 after the special hint's video. It should step the main looper one task at a time so that the special hint's animation is not run straight to its end.